When the user types quickly in the referrer organization search, an older search can reply after a newer one and overwrite the list with stale results. The list should always show the results for the latest text the user entered, whatever order replies arrive in.

Right now each call to repository.searchForReferrerOrganization hands over a callback. On error, that callback logs and returns. Otherwise it calls updateList with whatever results came back. Nothing ties a reply to the query that produced it. Since requests can overlap and finish in any order, a slow reply to an earlier, shorter query can land after the reply to the current text and replace the correct list. Cancelling in-flight requests would need support from the repository, and that still needs a look. A check inside the fragment is simpler and self-contained. I keep a counter field, latestSearchId, and bump it before each search. The callback captures its own id and skips updateList unless that id still matches the counter.

The callback probably runs off the main thread, since updateList posts to the UI thread. So I mark the field @Volatile to make sure the callback reads the current value. The increment itself happens on the caller's thread. The existing error path stays as it is: an error from a stale search is still logged. A test should fire two searches, complete the second one first and then the first, and confirm that only the second one's results reach updateList.